MainActivityTest, ArticlePaneTest and ArticlePreviewTest each carry the same code to start the sample dictionary server before their tests and stop it afterwards. This should be declared once and shared, so new test classes need not copy it. A failed server start should also be reported as itself, not hidden behind a later error during shutdown.

Today each of the three classes has a static DictionaryServer field plus a @BeforeClass method that calls Launcher.startDictionaryServer() and an @AfterClass method that calls server.stop(). Because JUnit runs @AfterClass even when @BeforeClass throws, a failed start (for example, the port from dictionary.xml already being taken) leaves server null. stopServer then throws a NullPointerException that sits beside the real failure. I want one reusable piece next to startDictionaryServer in Launcher: dictionaryServerRule(), which returns an ExternalResource. Its before() starts the server and its after() stops it. ExternalResource only calls after() once before() has succeeded, so the null case goes away. I prefer this to a shared base class with the annotated methods, because the test classes already use RobolectricTestRunner, and a field rule composes without forcing inheritance.

Each class then declares a public static final server field with @ClassRule, since JUnit requires class rules to be public and static. The DictionaryServer import and the @BeforeClass/@AfterClass imports go away. I still need to check that no test touches server as a DictionaryServer, because the field's type changes. I also need to confirm that RobolectricTestRunner applies class rules as expected. A run should show that all three classes still load the sample dictionary, and that running them in sequence works, which proves each class releases the port.